After someone registers a new account, the app returns them to the login screen. The account and password fields there are empty, even though the registration screen hands over the account and password it just registered. The user has to type both again straight after creating them. The login screen should arrive with those two fields filled in. The tests should also cover this hand-over, and they should confirm that signing in with an account that was never registered shows the sign-in failure message and opens no other screen.

LoginActivity's setup calls getIntent() and throws the result away. It has already read the saved login info before that, and afterwards registers itself with ActivityManager. Whatever RegisterActivity puts in the intent is ignored. On the login side, the fix is to keep the intent and, when it carries both an "account" and a "password" extra, put them into accountText and passwordText. I require both extras so that a plain launch of the login screen, or a partial hand-over, still shows what readLoginInfo restored. I fill the fields after readLoginInfo so the freshly registered credentials take priority over remembered ones. The extra names have to match what RegisterActivity sends; that is worth checking on its side.

In AccountTest, the successful-registration test currently only checks the class name of the started activity through waitForStart and then discards the intent. I'll make waitForStart return the Intent it pops from the shadow. Then the test can build LoginActivity from that intent with Robolectric.buildActivity(...).setup(), and assert that login_account holds the new account and login_password holds "secret1". This tests the real hand-over from the register screen rather than an intent built by hand. The existing assertEquals on the class name stays inside waitForStart, so other callers are unaffected apart from ignoring the return value.

I'll also add a test for signing in with TestSupport.newAccount() and "secret1": wait until the latest toast equals the login_fail string, then assert that the login activity has no started activity pending. That pins down that an unknown account is refused with the right message and does not navigate anywhere, a path the suite probably doesn't cover yet.